String resources are looked up through `ResourceUtils.getString2` in many places: adapters, dialogs, toasts, H5 screens, view models, network callbacks and the user-agent helper. The name is unclear and does not match `ResourceUtils.getColor`, which sits right next to it. I want every caller to use a plain `getString` lookup so string access reads consistently across the codebase. What users see should not change.

Across the project, text resources are resolved by calling `ResourceUtils.getString2(id)`. Examples are the record count and completeness labels in `VehicleDataAdapter`, the default loading text in `LayoutLoadingView.showLoading`, the error text in `BaseCallback`, and the messages posted by `MyBaseLifecycleViewModel`. Color lookups beside these already go through `ResourceUtils.getColor`. The odd "2" suffix tells a reader nothing, so I am moving every call site to `ResourceUtils.getString`. I am not adding a wrapper or keeping both names, because that would leave two ways to do the same thing. I still need to check `ResourceUtils` itself. `getString` has to exist with the same signature and the same behaviour, taking an `Int` id and returning a `String`. Only then are the existing `.format(...)` and `String.format` calls, the default parameter value and the `?:` fallback in `OssUploader` unaffected.

The call sites need no logic changes. In the adapter, only `lack == 0` shows the green "consummate" text and any other value shows the red "need" text. That condition is untouched. `UserAgent` passes a reflected internal id and sits inside a try/catch that swallows any exception. The rename has to reach every remaining caller in other modules as well, or the build breaks. A search for `getString2` should come back empty afterwards. A useful test asserts that `getString` returns the same resolved text for a known id, for example that the formatted record count string matches what was shown before.